When the cash shop's banner request fails and no categories are cached yet, the whole cash shop screen closes. A banner failure should only hide the banner. Only a failed category request should close the screen, and only when there are no cached categories.

In CashShopActivity, errorProcess handles errors from both the category request and the banner request. It hides the loading dialog. Then, if App.getCashShopCategoryDataArrayList() is null or empty, it calls onBackPressed. The method never checks which request failed, so a banner failure that comes in before the categories are cached closes the screen. The doc comment says a failed banner request only hides the banner, and the code does not do that. GetDTShopADGoods always reports errorProcess(0, 0, null), so the callback has nothing to tell the two apart.

My plan is to give GetDTShopADGoods a public constant and pass it as the first errorProcess argument at all three call sites: the JSON parse catch, onFailure and the response-parse catch. The activity then skips onBackPressed when requestMapping matches that constant. Before relying on this, I still need to check that the category request never sends that same value as its first argument. The banner-hiding code after the check runs as before. A test should confirm that a banner error with an empty category cache leaves the screen open, and that a category error with an empty cache still closes it.